The splash tests can start a second backend with a specific config, but only from inside their own class. The settings page tests also need config-driven backends, so a test there should be able to start one and stop it again. Today, after such a backend is stopped, only the base URL is put back. The network client may still point at the stopped server, which can break later tests that expect the shared backend. Each of these backends also leaves a temp JSON file behind. Every test should finish with the app talking to the shared backend again.

Right now `backendConfig` is a private instance method. It writes the config JSON to a temp file, starts a `BackendServer` on it, stores the server in the `backend` field, sets `ConfigUrl.BASE_URL` and calls `NetWorkManager.getInstance().init()`. The `@After` method `shared()` stops that server, clears the field and sets `BASE_URL` back from the `backend.url` system property. It never calls `init()` again. So if the network client keeps the URL it was built with, it probably still targets the stopped server after a test ends, and later tests (in this class or others) would talk to a dead port. The temp file is also never deleted.

I want other test classes, like the new settings page test, to reuse this setup. That test already calls `SplashActivityTest.waitFor` statically, so making both helpers static package-level methods fits. `backendConfig` will return the started server instead of writing to a field. The caller then decides where to keep it, and the existing calls become `backend = backendConfig(...)`. A matching static `stop(BackendServer)` will stop the server, reset `BASE_URL` and re-run `init()`, so starting and stopping are symmetric. It will do nothing for null, so `shared()` can call it without a guard and then clear the field.

I'll delete the temp file right after constructing the `BackendServer`. That only works if the constructor reads the file up front rather than on each request, so I need to check `BackendServer` before relying on it. The loop in the rate test calls `shared()` between types and then starts a fresh backend. With `stop` re-initializing the client, each iteration starts from the shared backend before switching, which is cleaner than before.

What the tests should pin down is behaviour after a config-specific backend goes away. A later test, or the next loop iteration, should see the shared backend's config and not fail on a stopped server. `missingConfigClearsCachedType` and the rate cases should keep passing unchanged now that the server comes back as a return value. Whether `NetWorkManager.init()` can safely be called repeatedly still needs a look.